The Escher utility class currently holds two unrelated jobs. One is building .ppt slide shapes from Escher records, including looking up a slide's picture by media index. The other is byte, stream and preference helpers that unrelated code, such as the server connection, also uses. Shape construction should live separately from those generic helpers. Picture insertion and replacement on slides must keep working exactly as before.

In SlidePicture, both the replace-image path and the new-picture path call EscherShapeUtils.findPicture(slide, mediaIndex) to get the PictureData for a media index. The replace path calls it a second time after slide.replacePicture to refresh holder.picture with the new id. That lookup belongs with shape building, and shape building is moving into its own class, EscherShapeFactory. EscherShapeUtils keeps the byte-reading, stream and preference helpers; ServerConnection still calls EscherShapeUtils.getPrefs, for example. So the callers here only need to point at the new class. I could leave a forwarding method in EscherShapeUtils to avoid touching callers, but that keeps the mixed responsibility alive and adds indirection.

All three findPicture call sites switch to EscherShapeFactory with the same arguments. The null check on the result, the holder setup, replacePicture and the ReplaceImageEvent posting stay as they are. Other callers of findPicture across the project probably need the same switch, which is worth a search. A test should insert a picture and replace one, then check that the resolved PictureData and the new picture id match what they were before.